Several Robolectric test classes (VipTest, SettingTest, InviteTest) each keep their own copy of a helper that signs in as a seed member and loads that member's profile. The first two also each clear DemoApplication.isInitialized in their own teardown. The sign-in behaviour should be defined once, so these suites cannot drift apart, and every test should start from a fresh application-initialised state.

VipTest, SettingTest and InviteTest each hold the same private signIn(memberId). It calls TestApp.reset(memberId = memberId) and then runs LoginUtil.fetchLoginInfo(app) inside onIo. VipTest and SettingTest also reset DemoApplication.isInitialized to false in an @After tearDown. InviteTest has no such teardown, so its tests probably depend on whatever flag value an earlier test left behind.

I will move signIn into TestApp next to reset, and have each suite import it. I will clear the flag inside reset rather than in per-class teardowns. Every test already calls reset, directly or through signIn, so each one starts from a known state, InviteTest included. That removes the @After methods and the LoginUtil imports from VipTest and SettingTest. SettingTest still imports org.junit.After; that import probably needs a look to see whether anything else there still uses it. TestApp needs access to LoginUtil for signIn. For verification, the existing Vip, Setting and Invite tests should still pass when run together in the same JVM.